When the fragment's top bar setup runs more than once, for example when the view is created again, another back button and another more button are added to the top bar each time. The buttons pile up. The top bar should show at most one of each, no matter how often setup runs.

The top bar setup in BaseFragment sets the background and title. Then, if hasBackButton() is true, it calls topBar.addLeftImageButton with R.id.img_back. If hasMoreButton() is true, it calls addRightImageButton with R.id.more. Setting the title and background again does no harm, but the add calls append a new view every time. If this code runs again against the same topBar instance, a second button ends up beside the first. That probably happens when the fragment's view is recreated or the setup method is called again.

The simplest guard is to check whether a view with that id already exists, using topBar.findViewById for R.id.img_back and for R.id.more, and to skip adding the button if it does. The other option is to clear the top bar's left and right views before adding. I'm not choosing that, because it could remove buttons that subclasses add themselves. With the guard, the first button keeps the click listener it got when it was added.

A test should run setup twice on the same top bar and check that only one img_back view and one more view exist.